LiveDataFragment2 does not build against the project's current layout. It imports the resource class from app.R and helpers from app.broadcast.LocalBroadcast, app.common.DividerDecoration and app.prefs.PrefsHelper, and none of these match where things live now. It should compile against the real application resource class, the standard AndroidX local broadcast manager and the current helper packages, the same way the sibling fragments do.

Right now LiveDataFragment2 imports R from the app package and pulls LocalBroadcast, DividerDecoration and PrefsHelper from app-prefixed packages. The rest of the code refers to DividerDecoration and PrefsHelper as common.DividerDecoration and prefs.PrefsHelper, and resources come from com.al.obdroad.R. So these app.* imports probably no longer resolve. The custom LocalBroadcast wrapper is used only in onStart, which registers the receiver for "event_status", and in onPause, which unregisters it. The sibling fragments and SettingsActivity are moving to androidx LocalBroadcastManager in the same pass, so I'll make the same swap here instead of keeping a local shim. Its getInstance, registerReceiver and unregisterReceiver have the same shape, so the call sites only change the class name.

I'll leave the lifecycle pairing alone. The existing comment already notes that registering in onStart and unregistering in onPause is unbalanced, and fixing that is a separate change. Other R references in the rest of this file probably resolve once the import points at com.al.obdroad.R, but they still need a check. The real test is that the module compiles and that an "event_status" broadcast still reaches the receiver while the fragment is started.